The outgoing P2P video call screen misbehaves in several ways. The same call-state update can be handled again and again. The video view stops adapting when only its width or only its height changes. Hanging up closes the screen at once instead of after the intended delay. After the app returns from the background, call events stop arriving. The screen should handle each state change once, re-layout on any size change, wait out the hang-up delay, and keep receiving events after resuming.

When a chatOneToOne update arrives, the handler compares its version with syncVersion and returns if it is not newer. But syncVersion is never advanced, so an older or repeated status can trigger the accepted or hang-up branch more than once. I will store the new version right after the check passes and before the status switch. In the layout callback, the early return uses `w == renderWidth || h == renderHeight`. That skips resizes where only one dimension matches the last render size, such as a rotation that keeps the width. It should return only when both match. The hang-up path posts a delayed runnable using hangUpDelay and then calls finish() right away, which defeats the delay. I will drop that finish(); the delayed block probably closes the activity itself, and I still need to confirm it does.

On the event side, onResume never registers with EventBusManager's bus. If onPause or onStop unregisters (worth checking), no MAIN-thread subscriber events are received after a resume. I will register in onResume and guard with isRegistered so a duplicate registration cannot throw. Tests should check that a repeated version is ignored, that a single-axis resize re-renders, that the activity stays open until hangUpDelay has passed, and that events are delivered after a pause and resume.